When a user follows or unfollows a buyer, the feed list does not reliably refresh the right cards. The follow state is applied to the buyer-indexed feeds, but the rows that get redrawn are looked up by shop, so buyer cards can show a stale follow button. Rows for shops can also be redrawn when nothing about them changed. On top of that, buyer entries from an earlier list can remain after the data is replaced. Buyer follow changes should update exactly the buyer cards that belong to that author.

At present the data-setting path in FeedAdapter clears only `shopFeeds` before rebuilding the indexes from the new list. `buyerFeeds` is never cleared, so entries from a previous list probably survive and are matched against later events. In the user-follow handler, `userCollectChecker.updateFollowUser(buyerFeeds, event)` mutates the buyer feeds. The positions to notify come from `findShopPositions(event.userId)`, which compares the id against `shopId` on `FollowRecShopsBean` feeds and on `authorInfo.shopId`. A user id is being matched as a shop id. The result is that the wrong rows, or no rows, get refreshed.

I'll clear `buyerFeeds` next to `shopFeeds` so both indexes reflect only the current list. I'll also add a separate buyer lookup that walks `mData`, takes `SupportCollectFeedBean` items whose `authorInfo` is non-null and `isBuyerCard()`, and matches `authorInfo.authorId`. I'd rather not widen `findShopPositions` to match either id. Shop and buyer ids are different namespaces, and the buyer-card check keeps a shop card whose author happens to share the id from being redrawn. While I'm in `findShopPositions`, a `FollowRecShopsBean` that matches falls through to the generic `authorInfo.shopId` check and can be added twice. A `continue` after the first add prevents that duplicate notify.

BaseFeedFlowAdapter repeats the same logic with `shopFeedMap`/`buyerFeedMap`, so it needs the identical fixes. A test should pin down several things. A buyer follow event notifies only the buyer cards with that `authorId`. Shop cards and cards with null `authorInfo` are untouched. Replacing the data drops old buyer entries. A matching `FollowRecShopsBean` appears once in the shop position list.